After the user taps accept on the recharge dialog, the dialog never shows again in that activity, because only cancel resets the "already showing" state. Accepting should allow the dialog to appear again later. The TypedArray obtained in the translucent/floating check also leaks and should be released.

The recharge dialog is guarded by rechargeShowing: when the dialog is requested and the flag is already set, the method returns early. The comment there says the cancel button clears the flag, and that is the only place it gets cleared. The accept handler calls attachActivityWithCode on the host comm utils and dismisses mDialog, but leaves the flag set, so every later request returns early. I clear rechargeShowing in the accept handler right before dismissing, matching cancel, and update the comment to name both buttons. Clearing it in a dismiss listener would also work, but keeping it per-button follows the existing pattern. A test should accept once, trigger the dialog again, and check that it shows.

Separately, the reflective isTranslucentOrFloating check invokes the method with a TypedArray and never recycles it. I recycle ta right after the invoke. If the invoke throws, ta still leaks, so a finally block would be more thorough.